The feed container's scroll-tracking call still uses the click-stream tracker's old argument names, which probably no longer match its current signature. The scroll event should log the same values under the tracker's current parameter names, so the feed's scroll analytics keep working.

When the feed scrolls and the item at `pos` is non-null, the listener casts it to `DataScreenEventModel` and calls `ClickStreamTracker.track`. It uses the named arguments `pageId`, `pageType`, `index` and `viewIdentifierId`. It passes the event's id, `ViewIdentifierType.event`, `layoutManager.findFirstVisibleItemPosition()`, `UserAction.scroll` and a one-element list holding the fixed id "6fcb343a-cc55-48f7-bc41-58c9f1e707c3". The tracker's parameters seem to have become `uuid`, `identifierType`, `sequenceNumber` and `continuations`, and `SelectEventTimingsFragment` moves from `trackUserAction` to `track` for the same reason. So this call site needs to follow.

I only rename the arguments and keep every value the same. I keep named arguments instead of switching to positional ones, so a reordered signature cannot silently swap the id and the position. The null check before the cast stays, so a null item is still skipped. Other callers of the tracker probably need the same rename, and I should search for them. A test should check that a scroll records the event's id under `uuid`, the first visible position under `sequenceNumber`, the scroll action, and that fixed id in `continuations`.